The pager adapters in app.ui.adapters extend a superclass imported as androidx.fragment.app.o_2, a name that says nothing about what it is. They should extend the real state-saving pager adapter from androidx by its proper name, so they read clearly and depend on the public API.

TitledFragmentAdapter keeps fragments and titles in parallel lists. Its doc comment says getItemPosition returns -2, which is POSITION_NONE, so pages rebuild after the lists are cleared and refilled. It extends o_2 from androidx.fragment.app. That name is unclear, but the class's behaviour matches FragmentStatePagerAdapter, so I will import and extend FragmentStatePagerAdapter instead. The body stays the same. The constructor and overrides should already line up with that class's contract, but I still need to check that the super call and the method signatures compile against it.

FragmentListAdapter has the same import and the same superclass, so it gets the same rename. Other files probably reference o_2 too, and I need to search for them. A test should build TitledFragmentAdapter with a FragmentManager, add a few fragment and title pairs, and check getCount and the titles. It should also confirm that getItemPosition still returns POSITION_NONE after the lists are cleared and refilled.